The full-version purchase test repeats the same inline polling block in two places, each waiting up to 5 for the decorating shelf to open. I want that wait written once so both tests read more clearly and stay in step if the wait ever changes.

Right now the purchase flow and the already-purchased flow in FullVersionTest each build an anonymous Callable that returns dec.shelfOpened and pass it to until with a limit of 5. The two copies match, so a change to the condition or the timeout would have to be made twice. I'll pull it into a private helper on the test class next to assertNoLocks and call it at both sites. Keeping it local to this class makes sense because it reads dec, which this test owns. I keep the limit at 5 so timing stays exactly as before.

This is part of a wider tidy-up of the test suite. CardTest is dropping its own screenIs callable in favour of the shared waitFor and an openTree helper. Here nothing else needs touching. The tests should still check the same things: the shelf opens before purchaseYes is tapped, and purchaseWindow is null once the full version is owned.